The 28→29 database migration is defined inside a general-purpose card action handler, selected by an integer kind, in the card-service domain code. The migrations object has to reach into that domain package to run a schema change, and the exact SQL is hard to find or review alongside the other migrations. The 28→29 schema step should be owned by the configuration data layer and run from there. Anything that still goes through the handler must apply exactly the same columns, so upgraded databases do not drift.

Right now `CardActionHandler.invoke1` carries the whole 28→29 upgrade. It adds `materialPreview`, `materialDarkPreview` and `distributeType` to `CloudCardConfig` and `CardConfig`. It adds only `materialPreview` and `distributeType` to `RpkLocalCardConfig`. Every column is TEXT NOT NULL DEFAULT '', so existing rows stay valid. The `receiver` argument is ignored. `MIGRATION_28_29` reaches this code by building `CardActionHandler(database, 1)`, so the migrations object depends on a dispatcher whose other branches have nothing to do with schemas. The 29→30 step in `CardConfigHandler` and the 24→25 step in the widget task share the same problem.

I plan to move the statements into a small migration action in the configuration data package and have `MIGRATION_28_29` call it directly. The handler's kind-1 branch will delegate to that action instead of keeping its own copy. Another option is to delete the branch outright. I would first have to confirm that nothing else dispatches kind 1, and delegating removes the duplicated SQL either way. The new actions probably share the handlers' function shape, returning `Any?`. If so, `runMigration` has to accept `(SupportSQLiteDatabase) -> Any?` instead of `-> Unit`. I also need to check what the action does with the argument it is now given, because the old code never used `receiver`.

The ADD COLUMN statements fail if a column already exists, so the upgrade must still run exactly once per database. Keeping a single definition prevents two copies from drifting apart. The asymmetry must be preserved: `RpkLocalCardConfig` gets no `materialDarkPreview`. The imports of the two domain handlers in `CardConfigMigrations` can be dropped. A migration test should open a version-28 database that has rows in it and upgrade it to 29. It should check that the new columns are present and hold '' in existing rows, and that `RpkLocalCardConfig` has no `materialDarkPreview`. A second check should confirm that the handler's kind-1 path produces the same schema.